Unit tests for the invoice business-logic classes cannot get at the state and effect callbacks or the interactor that a business-logic object was built with. Tests need to check this wiring from within the module without widening the public API.

ReusableInvoiceHistoryBusinessLogic takes showState, showEffect, source and interactor as private constructor properties, so nothing outside the class can read them. A test that builds the business logic, or gets it from a factory, has no way to confirm which interactor or which callbacks it holds. The same gap exists in InvoiceSettingsBusinessLogic, InvoiceCreationBusinessLogic and InvoiceCreationProductBusinessLogic. I'm making showState, showEffect and the interactor internal in all of them. That way same-module tests can read them and the public surface stays the same.

I'm leaving source private. Tests probably drive it as input and don't need to inspect it. Making everything public is the other option, but it would leak implementation details to SDK consumers. Other classes need follow-up work too. The fragment's showState and showEffect become internal, and other files in the set change interactor calls to take action fields instead of whole actions. A test should build the business logic with known lambdas and a known interactor, then assert that the internal properties are those same instances.